The loading dialog shown during backend requests is created once, for whatever activity is current at the first request, and is then reused forever. After the game switches activities, the dialog still belongs to the old, possibly finished activity, so showing it can fail or appear in the wrong place. Also, when several requests overlap, the first one to finish hides the dialog while others are still running. The dialog should follow the current activity and stay visible until every outstanding request has finished.

Right now functionBaas builds commonProgressDialog only when it is null and mGameBaas.getActivity() is non-null, so it stays tied to the first activity it saw. Every call shows it if it isn't already showing, and every onHandleFinish calls dialogDismiss() before passing on to callback.onHandleFinish. That gives two faults: a stale activity context once the game moves to another activity, and an early dismissal when requests overlap, because the first finish closes the dialog under the ones still pending.

I'll record which activity the dialog was built for and build a new one whenever mGameBaas.getActivity() differs from it. A simpler move would be to create a new dialog on every call, but that piles up dialog instances for overlapping requests in the same activity, so I only rebuild on a change of activity. Before showing, I also check that the recorded activity isn't finishing. For overlap I keep a pending counter: it goes up on every request, even when no dialog gets shown, and down in onHandleFinish. I dismiss only when it reaches zero or less, and clamp it back to zero so a stray extra finish can't push it negative. The caller's finish callback still runs after the dismiss.

One edge case remains. When the dialog is replaced for a new activity while the old one is still showing, the old one is never dismissed. The code that switches activities probably needs a look for that. Tests should cover two overlapping requests keeping the dialog up until the second finishes, a change of activity producing a new dialog, and no show being attempted on a finishing activity.